The Ex VIP centre activity has fallen out of step with the shared helpers it uses. The device-check utility it relies on for the screenshot rule and the pay flag no longer offers what the page expects. The shortcut path that opens a goods item still calls a payment entry on the API manager. Those helpers and the API manager have since been reorganised. The page should work again with the helpers as they are now. Opening a goods item, the post-payment login-or-finish decision, and the screenshot blocking on page creation should all behave as before.

The activity imports `DeviceCheckUtil` from the common library. It uses that one object for two different things. In three payment callbacks, after paid, upgraded and signed orders, `PayResultLauncher.launchResultActivity` runs. If the user is logged in, `DeviceCheckUtil.getPayFlag()` is 1 and `shouldFinishOnPay()` holds, it calls `showLoginPopupAndFinish()`; otherwise it calls `finishActivity(true)`. In `onCreate` it adds `FLAG_SECURE` unless `isCaptureWhitelisted()` or `isDebugMode()` returns true. Separately, the goods-shortcut handler returns early on a null or empty `goodsId`, and otherwise calls `apiManager.payGoods(goodsId)`.

These calls no longer line up with the helpers. The pay flag is a locally stored value, so it belongs with the other `TORVEDEXLocalMMKVUtil` reads that sit right beside it, such as `isLogin()` and `setSignedFlag`. I am moving all three `getPayFlag()` reads there. I won't keep any of them on the device-check object, because a mix would read the flag from two sources. On the API manager, the entry for a goods shortcut is `openGoodsShortcut`, which fits what this handler does. It opens the shortcut's goods rather than paying for them directly. I still need to confirm it takes the same string id.

For the screenshot switch I am aliasing `SwitchConfigManager` as `DeviceCheckUtil` in the import. That leaves the `onCreate` call site reading the way it did, and the sibling fragment already uses the same aliasing style for `getAppVersion`. Importing `SwitchConfigManager` under its own name would be clearer to a newcomer. But the fragment already calls `SwitchConfigManager` directly, and the alias keeps this file's change small. The two checks become `isSoundEnabled()` and `isLocked()`. Those names are unclear for what they guard. I am treating them as the switches that currently cover the capture whitelist and debug cases, and that mapping still needs a look against the config definitions before I rely on it. The condition keeps the same shape. The flag is added only when both return false.

Other things move with this. The fragment now calls `refreshVipPackages()` and `updatePriceView(...)` on this activity, and the API manager gains a `Listener` interface with `onSubscribeRuleLoaded`, `onVipListReceived`, `onRulePopWindowInfoLoaded` and `onGoodsListShortCutDetail`. I need to check that this activity exposes those names and implements the listener under them. `PayResultLauncher` now goes through `ServiceFacade`, and the navigator may skip the result page. The callback still receives a result code and data, so my branches don't depend on whether the page actually showed.

A test should pin down several things. A logged-in user with a pay flag of 1 and `shouldFinishOnPay()` true gets the login popup in all three success paths. Any other combination finishes with `true`. An empty or null `goodsId` never reaches `openGoodsShortcut`. `FLAG_SECURE` is set exactly when both `SwitchConfigManager` checks are false.